Monitoring touches should never break the host app. Today, for windows that belong to an activity, the touch monitor takes over the views' own touch listener, so the app's touch handling stops working. Every window should be watched without replacing anything the app set up.

Right now `OverlayPolicy.isExcluded` returns true only when the activity is null. So every activity window goes to the touch hooks. `TouchHooks.install` calls `setOnTouchListener` on the view, which replaces whatever listener the app registered there. `needsOverlay` currently answers true for an activity that is not finishing. A simple null check cannot fix this, because any window that reaches the hooks loses its own listener. The hooks have to be ruled out entirely, not just for some windows.

I am making `isExcluded` return true for every window, null activity or not. I am making `needsOverlay` return false for every window, finishing or not. I am rewriting the class comment to say touches are watched only through a pass-through overlay, never through the hooks. I still need to check how `ViewTouchMonitor` uses `needsOverlay`, to make sure activity windows still get covered by the overlay path and do not go unwatched. A test should cover both methods: `isExcluded` must be true for a null activity and for a live one, and `needsOverlay` must be false for a null activity, a live one and a finishing one.